The background sync service loses data and leaks threads. It advances and saves the last sync time as soon as a response arrives. If any record later fails to parse or store, the next sync asks only for newer changes, and the failed ones are never fetched again. Errors are swallowed and the task still reports "Success". Every run also leaves an extra worker thread behind that outlives the service. Concurrent tasks can close each other's database handle. The service should also call the sync endpoint over https, like the other sync paths. Wanted: the sync time moves on only after everything is stored, failures are reported, and no threads are left over.

In `onHandleIntent` the service calls `super.onCreate()`. For an `IntentService` that probably starts a second handler thread on top of the one the framework already created. Nothing tears that thread down when the service is destroyed, so threads named after the service pile up with each run. The call does no useful work here. I'll remove it rather than try to stop the extra thread somewhere else.

The main bug is in `GetData.doInBackground`. It reads `LastSyncTime` from the response, assigns it to `StaticUtils.lastSynctime`, and calls `savePrefrences` before parsing `BenefitData` and the other arrays. Any exception after that point, such as a location object missing a field, is caught by an empty catch block, and the method returns "Success". The stored sync time has already moved past changes that never reached the database. I'm moving the assignment, the save and the "NOW" log to the end of the parse block, after `mInsertLocation`. The catch will print the stack trace and return "Error". Whether `onPostExecute` does anything different on "Error" still needs a look. Rows stored before the failure stay in the database, but the next sync fetches them again. That looks harmless as long as the insert and update paths are idempotent, which I should confirm.

`GetData` also uses the outer `mDatabaseHandler`. If two tasks overlap, one task's close ends the handle the other is still writing with. I'll give the task its own `Database_Handler` field and make sure whatever opens and closes it inside the task binds to that field. The request URL moves to https to match the other sync paths. `SyncResponse` and `Syncdata` need the same scheme change and similar stop-on-failure handling.

Tests should pin down three things. First, after a normal run and `destroy()`, the count of the service's worker threads returns to what it was before. Second, when one changed record is malformed, the stored `lastsynctime` stays at its earlier value while the valid change before it is still applied. Third, a successful sync still advances the time.